The constructor of ExactTypeAdapterFactory takes a parameter named `i`, and `create` copies the `kind` field into a local `i` before switching on it. These names say nothing about their meaning, so the readability of this code needs improving. Behaviour must not change.

Today the constructor takes `(ValueAdapter adapter, int i)` and stores `i` into the `kind` field. In `create`, `this.kind` is copied into a local `int i`, and the switch then runs on that local. The local adds nothing: `kind` is a final field, so reading it directly in the switch gives the same value. The one-letter parameter hides that it is the selector for which case of `create` applies. I am renaming the parameter to `kind` and assigning it with `this.kind = kind`. I am also dropping the local so the switch reads `this.kind`.

The `adapter` local copied from `delegate` stays as it is, since the case bodies presumably use it. The constructor signature keeps its types and order, so callers are unaffected. This is the same kind of cleanup being applied elsewhere, such as `forceUnpack` in DsoSyncWorker. Because nothing behavioural moves, existing tests on adapter selection per `kind` should pass unchanged. A check that case 0 still returns null for a subclass raw type would be a reasonable guard.